The activities are full of redundant noise. Calls to the analytics tracker cast the activity to Context even though an Activity already is one. Preference lookups spell out the fully qualified android.content.Context.MODE_PRIVATE even though Context is already available under its short name. This clutter makes these files harder to read and review. The request is to strip out the needless casts and qualifications in the background chooser screen, and in the other activities, without changing any behaviour.

In the background chooser activity, trackSelection, onStart and onStop all get the tracker through EasyTracker.getInstance((Context) this). The cast adds nothing, because an Activity is already a Context, so the call resolves the same way without it. The two getSharedPreferences calls, one when the views are set up and one in onResume, use the fully qualified android.content.Context.MODE_PRIVATE. Other code in this file already refers to Context by its short name, in the cast itself, so the short form resolves here. Nothing is broken. This is purely about readability and keeping a consistent style.

I'll drop the casts and shorten the constant rather than adding a helper that wraps tracker access. A helper would be a larger change than a cleanup needs, and it would spread across every activity. Removing the cast leaves the calls pointing at the same instance. The analyticsEnabled guards stay exactly as they are, so onStart and onStop still either both call the tracker or both skip it. Removing the cast might also make Context unused in some files. In this file it probably still is used, but after the edit I need to check each file's imports so that no unused import is left and nothing stops compiling.

The same pattern appears in the blog, contact, donate, reminder, sound chooser, main and forgiveness activities, so I'll apply it everywhere. That includes replacing the fully qualified EasyTracker reference with an import where the code inlined the package. No new behaviour needs a test. The only check is that the project compiles and that a tap still sends the same event category, action and label as before.